The deferred payment history test supplies its own hand-written navigator. That fake navigator records which screen would open but never opens anything. So the test cannot show that tapping a payment in the history really reaches the payment detail screen through the SDK's navigators. The app's registry of SDK navigators also has no entries for the history top or its monthly statement. I want the history screen tested with the real navigation in place. Tapping a payment should push the payment detail controller, carrying that payment's id, onto the router's back stack. That way a broken navigation path fails the test.

Today PaymentHistoryScreenTest builds a ScreenBinder whose HistoryNavigator override does almost nothing. navigateToHistoryDetail, navigateToMonthlyStatement and navigateToEasyPayLp just append to an `opened` list, and every other navigate method is a no-op. The test hands this binder to openEasyPayScreensOn and, after showing May, clicks the first payment row and asserts that `opened` equals "p1". That only proves the fragment calls its navigator with an id. Whether the SDK's own navigator is registered, and whether it actually opens a PaymentController, goes untested. The whole point of the wallet-link path is that the SDK's navigators come from the registry.

The fix is to stop faking and use the real navigator. DeferredHistoryTopNav and EasyPayHistoryMonthlyStatementNav join the FenrivexNavigators list, and openEasyPayScreensOn takes its binder as a vararg. Then this test can call it with just the server and no binder. I considered keeping the stub and making it open the detail controller itself. But that would still be testing my stub, not the registry. The new MonthlyStatementScreenTest already drives the statement through the registry after StartedApp.startSdk(), so this test should follow the same approach.

The click has to move to the end of the test. Once it really pushes a PaymentController, the history screen is no longer on top. Clicking it before the month picker would leave the bottom-sheet steps acting on a screen under the detail. So the order becomes: check May, pick April through monthSelectionContainer and the BottomSheetDialog, check April's 800 yen total, and only then click the first row. April has a single payment, "p0", so the expected id changes from "p1" to "p0". The removed stub also recorded navigateToEasyPayLp and the monthly statement route, but this test never exercised either of them. The statement route is covered by the other test. The LP route probably needs a look if nothing else exercises it.

The new assertion waits, through settle, until `controller.router.backstack.last().controller is PaymentController`. It then reads the "payment_id" argument from that controller's args. I still need to confirm that the argument key the SDK navigator writes really is "payment_id". I also need to confirm that the test's `controller` is attached to the same router the navigator pushes onto. If the navigator goes through a different router, the wait would never succeed.

What the test should pin down is that the history screen, with no test binder at all, resolves its navigator from the registry. It should also pin down that tapping a payment row pushes a PaymentController carrying that exact payment's id. The earlier checks on the latest month and on switching months stay as they are. Other callers of openEasyPayScreensOn that still pass a binder keep working, because the vararg accepts one binder just as before.